The talk warning bar formats its timestamp with its own helper, while the warning list items and comment views use a separate relative-time formatter. The same moment can therefore read differently from screen to screen. The bar's time should match the shared relative-time text used elsewhere.

Today refreshTime in TalkWarnBar checks whether rightSide is VISIBLE. Only in that case does it build the label with TimeUtils.formatWarnTime(warnTime, getContext()) and pass it to setTimeText. Other views go through different helpers. CommentDetailViewHolder already calls TextFormatter.formatRelativeTime, and WarnListItem uses TimeFormatter.format, which I am moving to TextFormatter.formatRelativeTime as well. Having several formatters for one concept is why the text drifts between screens. I could adjust formatWarnTime to copy the other output, but that keeps two implementations that can diverge again. Pointing the bar at the shared formatter is simpler, and it keeps the visibility guard and setTimeText exactly as they are.

I still need to check a few things. First, that formatRelativeTime accepts warnTime's type and units, probably epoch millis, without conversion. Second, how it handles a zero or future warnTime compared with the old helper. Third, whether anything else still calls TimeUtils.formatWarnTime before I consider dropping it. A test should check two cases. With rightSide visible, refreshTime sets the time text to exactly what formatRelativeTime returns for warnTime. With rightSide hidden, the time text is left untouched.